The game flow has two gaps. A human cannot give up a running game: there is no way to end it with the other side declared the winner. In an online match, moves arriving from the network side are not played into the local game. These moves must be rejected when they belong to a different match or fall on the local player's turn, and a rejected batch must leave the game unchanged. Both behaviours decide who wins and whether the two boards stay in sync, so each needs a test in the game flow suite.

The game flow test already builds a full game with shared fixtures: the game, the engine, the round, the event list, and the log, store, controller, holder, timer and bus objects. Its tests play moves through the cursor and check the move count. Nothing in it reaches the board screen's view of a match, which is where surrender and online moves will be handled. That view comes from GameOutcomeProvider. So I need a small helper that builds one through GameOutcomeProviderFactory, passes the existing fixtures as suppliers, uses null for parts these tests never touch, and casts the factory's result to the typed provider.

For surrender, I first make one move so the game has begun. The policy should then allow giving up. I call surrenderForSide on the controller that the match's state holder exposes, and take the side from its provider rather than hard-coding one. That provider derives the local side from who is to move and whether that side is human. After the first move the engine has switched sides, so the provider probably yields FIRST, and I expect the first event to be a TwoPlayerGameEndedEvent with SECOND as the winner. Once the game is over the policy must refuse. This pins down the rule that a finished game cannot be given up.

For network moves, I begin the round with online settings in which FIRST is the local side, using an OnlineMatch with id "m". I apply one local move through the engine and take the reply from the legal moves. A batch tagged with any other match id must return false without touching the game. I also assert that the current match id reads "m", so a later failure cannot be blamed on a missing session. The same reply sent for "m" with the player side must succeed. I then send a move for FIRST while FIRST is to move, and it must be refused.

Counting the recorded moves at the end checks that nothing leaked through. Exactly two should remain: the local opening and the network reply. This needs the move filter to expose its full move list. Each rejected batch here holds only one move, so the undo loop never runs; a batch that fails partway would be the case that exercises the rollback itself.